In the feed lists (user home, topic detail, dynamics, a person's dynamics, community follow), the like counter always looks the same whether or not the current user has already liked the post. Someone who liked a video sees no sign of it when scrolling back or reopening the list, and may tap like again. Each row's like indicator should show its liked (checked) state whenever the item says the user has praised it, and its normal state otherwise, with recycled rows kept correct.

Today the bind code in UserHomeAdapter sets the text of v_like from TextHelper.formatCount(item.likeNum), but it never sets the view's checked state. The liked look therefore never appears. In a recycled row the state is whatever it was last left at. DynamicBean already carries isPraise, so the data is there. I set the checked state on v_like from item.isPraise on every bind, using the holder's existing setChecked. I use it rather than setting the state only when the flag is true, so a recycled row that showed a liked post resets when it shows one that isn't liked. The same line goes into the other adapters on their like views. One thing still needs a look: whether the like view in each layout is actually Checkable, because setChecked depends on that. I also need to confirm that isPraise is a non-null Boolean.

While editing these adapters I also update how they wire AliPlayerNetView. The share, start-play and stop-play callbacks are set through setOnClickShare, setOnStartPlay and setOnStopPlay, not by assigning properties. In the other adapters the full-screen container goes through setMFullViewGroup. The player view's API probably exposes these only as setters now, so every call site has to move together or the build breaks. The lambda bodies stay the same, including selectedPosition tracking and the play-button visibility toggles.

A test should bind an item with isPraise true and check the like view is checked. It should then rebind the same holder with a false item and check it clears. It should also confirm that starting playback still hides the play overlays and stopping restores them.